The address lookup task performs its HTTP request with the HTTP client's short, unclear names: `as`, `ar` and `g`, with calls like `a()` and `f().c()`. It should use the client's real request and call types and method names, like the rest of the app's network code. That makes the request code readable and maintainable.

Right now `AddressLookupTask` builds the request with `new as()`, sets the URL with `a(url)` and builds it with `a()`. It gets a `g` call from `ApiClient.getInstance().getHttpClient().a(hr)`. It then reads the body stream with `call.a().f().c()` and passes it to the SAX parser. The behaviour is fine, but nobody can tell what these calls do without tracing them. Other callers (the photo, shop and geocoding code) get the same rewrite to OkHttp's `Request.Builder`, `newCall` and `execute()`. Doing this task the same way keeps everything consistent, and `getHttpClient()` probably needs to return the real `OkHttpClient` type for it to compile.

This is a one-to-one mapping, not a redesign. No success check is added before the body is read, and the SAX parsing, the external-entity setting and the stream handling stay as they are. The imports switch to `okhttp3.Call` and `okhttp3.Request`. A test should check that a given URL still parses into the same address and that geocoderSuccess is unchanged.